Parts of the app that deal with reminder alarms, the notification log and notification settings look these up on the health data store under names it doesn't offer, such as alarmDao, notificationDao, notificationRecords, health and repositoryHolder. Those callers can't reach their data, and they should work without being renamed.

HealthDataStore already exposes each DAO under several role names. Reminder alarms are noteDao behind recordRepository, the notification log role is pressureDao, and notification settings are userDao behind adSettings. Other callers now import InterstitialAdBridge and BiddingRepository under their old DAO names and expect a few more entry points. These are alarmDao, notificationRecords, notificationDao and repositoryHolder, plus a health field that points back at the store. The gate reaches the notification log through that field. The least disruptive fix is to add these as plain @JvmField aliases to the existing DAOs rather than rewrite every caller. notificationDao is the exception: it comes from db.statsDao() and not from pressureDao, so I need to confirm that statsDao is really what the notification callers expect.

The health field simply returns this, so it creates no second instance. It is a self-reference, so nothing should serialize or walk the store recursively through it. A test should check that alarmDao is the same object as recordRepository, repositoryHolder is the same as adSettings, and health is the store itself.